The segmentation panel pages (PhonePanel, OrdersPanel, AccountIndustryPanel, AccountCreditPanel, CustomerList and others) are fragile in their failure paths. If the ObjectInputStream constructor fails after the raw resource stream has opened, that stream is never closed. If the page fails before a page context exists, the error handler and the finally block hit null references, and the real error is lost behind a NullPointerException. The flag that marks one-time init is also read across request threads without any visibility guarantee. Failures should report their real cause and should not leak resources.

Today `_jspx_init` passes the result of `getResourceAsStream` straight into the `ObjectInputStream` constructor. If that constructor throws, for example while reading the stream header, `inp` stays null. The finally block then has nothing to close, and the underlying resource stream is left open. If the resource is missing, the argument is null, and only the JasperException comes out. I'll keep the raw stream in its own local. The finally block closes the object stream when it exists, since that closes the wrapped stream too. Otherwise it closes the raw stream when it is non-null. A missing resource still fails the same way as before.

In the service method, the catch blocks call `pageContext.handlePageException`, and the finally block calls `factory.releasePageContext`. Both assume setup succeeded. When the failure comes earlier, for example in `getPageContext`, `pageContext` may be null, and `factory` may possibly be null too, depending on where it is assigned. The catch handler would then throw an NPE that hides the original exception. So when `pageContext` is null I'll throw a `ServletException` wrapping the caught exception, and I'll guard the release call with a null check on the factory. I'm not changing the lossy `new Exception(e.getMessage())` wrapping that is used when a context exists. That is a separate concern.

The `_jspx_inited` flag is static and shared across request threads, so I'll make it volatile so other threads see the write. That gives visibility only, not mutual exclusion. Whether init can still run twice depends on how the flag is checked and set, which I still need to look at. The other panel pages follow the same template and need identical edits. Tests should cover three cases: init where the stream header is corrupt, checking that the raw stream is closed; a page where context acquisition fails, checking that a ServletException carries the original cause; and a normal render that still releases the context.